The browser presenter class in com.smaato.sdk.core.browser is named a_2, and its fields carry single-letter names such as b, e, f and g. Every consumer that touches it is hard to read and review. Presenter code and its call sites should read by meaning: the model, web view, view, URL, cookie sync, link handler and clipboard.

Right now case 7 here casts obj to a_2, reaches through its b field to the model's e field, and calls goBack after Objects.requireNonNull. The comment has to explain "b.e", which says nothing about what it is. Sibling consumers do the same for goForward, onPause, onResume, reload, cookie sync and link copying, so understanding any of them means keeping a mental table of letters. I'm renaming the type to BrowserPresenter and its fields to model, view, linkHandler, clipboard and logger. On BrowserModel the fields become webView, cookieSync, url and logger. Adding comments everywhere would be the cheaper route, but it would leave every call site cryptic.

Behaviour must not move. In this case requireNonNull still guards goBack, and the comment keeps its meaning with the new names. Each other consumer that references a_2 needs the same renames: the imports, casts, field accesses and comments. That includes the SmaatoSdkBrowserActivity.b dispatch. Existing browser tests for back, forward, pause, resume, reload and copy should pass unchanged. Any reflection or string lookups that use the old names still need a look.